The messages tests break for reasons unrelated to messaging. They wait for the thread list to lay out an exact number of rows: four at the start, five after a new message is sent. Whether a RecyclerView builds that many child views depends on the screen size and row height, so these waits can time out even when the data is correct. After a search, the test also reads the single row as soon as it appears, before it may have been rebound. Each test should wait only for what it actually checks, and should log in the same way the other suites do.

Today the messages test logs in by itself. toHome starts the login activity, types EMAIL and PASSWORD into the fields tagged binding_1 and binding_2, clicks iv_brand, and waits for HomeActivity. The maintenance suite copies the same steps, and AppTest already offers loginToHome for reaching home. I want toHome to call loginToHome and then wait for HomeFragment as it does now. That takes the LoginActivity import out of this file. It also means a change to the login form only needs fixing in one place.

The flakiness comes from the RecyclerView waits. The test first waits for the adapter to hold 4 items, then waits for rv_threads to have exactly 4 children. The adapter count is data. The child count is layout, and a RecyclerView only creates views for the rows that fit on screen. If four rows don't fit, the second wait never succeeds. The same happens with the "its row" wait after sending, which needs getChildCount() == 5. The test only ever reads or clicks the row at index 0, so it only needs that the list has laid out at least one child. I am changing those waits, and the one in openThread, to getChildCount() > 0. The adapter-count waits stay as they are, so the data checks are just as strict as before.

The search case needs more care. After "parking" is entered, the adapter drops to 1 item, and the child count can reach 1 while row 0 still shows an older subject. The assertion that follows could then read stale text. I am moving the subject check into the wait condition: wait until there is exactly one child and it reads "Parking permit". Here the exact count of 1 is fine, because a single row always fits on screen. The "its row" wait already pairs the count with the "Smoke alarm" subject, so there only the count part needs loosening.

There is one edge case. The first-screen check asserts "Kitchen tap leaking" and "PS" right after childCount > 0, with no wait on the text. That is probably safe, because the adapter has already reached 4 items from the initial load, so the first bound row is the final one. If it ever turns out flaky, the same fold-into-the-wait approach applies. I am not changing how threads are clicked or how the compose form is driven.

After the change, the suite should still pin down the four seeded threads, the single search hit, the list restoring to four when the search is cleared, and the new "Smoke alarm" thread appearing first after sending, all without depending on viewport size. It is worth running the messages and maintenance suites together to confirm that loginToHome lands on HomeFragment the same way the manual form steps did.